In the product video list, the two row controls are wired backwards. Tapping the delete icon opens the video player. Tapping the play control opens the delete sheet. Users who want to remove a video end up watching it, and users who want to watch one are asked to delete it. Each control should do what its icon shows.

In ProductVideoAdapter.onBindViewHolder, videoDeleteIcon gets a ProductVideoClickListener, which starts the ProductVideoActivity player. videoPlay gets the ItemClickListener, which opens the delete sheet. ProductVideoItemBinding repeats the mix-up: btnDelete, the name the click dispatcher disables, is aliased to videoPlay. The existing WatchProductVideoTest also clicks videoDeleteIcon and expects the player to start, so it encodes the bug. The fix is to swap which view each listener goes on. I will not swap the listener classes or their argument order, because the adapter comment warns that the two constructors are chosen by argument order. I also point btnDelete at videoDeleteIcon so disabling delete disables the right view.

The player test needs to click videoPlay. In ManageProductsTest I add a case: clicking videoDeleteIcon on the first row, then idling the main looper, must show DeleteProductSheet under its TAG and start no activity. I also check that the booth's single video is still listed after the product list is read back.